When a node has been added from the manual-add result screen, tapping finish, return, or the continue path that goes back to the main mesh screen stacks a new main screen on top of the add flow. The add screens stay behind it, and the requested page is not honoured. The existing main screen should come back, with the add screens closed, on the page asked for: home or settings.

Right now ManualAddResultActivity starts MeshMainActivity with a plain Intent in three places: the branch that puts PAGE 1, btn_complete with PAGE 0, and not_found_return with no PAGE. With no flags, Android pushes a fresh MeshMainActivity on top of CaptureActivity, LookingForNovaActivity and the result screen. Back then walks into the add flow again, and the original main screen below keeps its old state. I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to all three intents. That clears the add screens and hands the intent to the existing instance through onNewIntent, so the instance is not recreated. CLEAR_TOP alone would still recreate the activity under a standard launch mode. Changing the manifest launch mode would change every way into the screen, so I avoid it.

The flags only pay off if MeshMainActivity reads PAGE on a redelivered intent. It needs an onNewIntent that calls setIntent and switches to the page when already connected. The home-page setup should also read PAGE from getIntent() rather than always showing llHome, which covers the case where the intent arrives before the home page first shows. not_found_return sends no PAGE, so it falls back to 0, the home page. The test taps finish on the result screen. It then checks that both flags are set on the next started activity, delivers that intent to the existing main activity through onNewIntent, and expects the connected home text.